When a playlist expansion is cancelled, the service does not stop there: it carries on into the rest of the expansion handling, which can override the cancelled status. Also, when expansion succeeds, AudioService is given the playlist from before expansion rather than the expanded one. Both should be fixed.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with oldPlaylist.id, then falls through. The result check that follows probably runs anyway. With no expanded playlist, that likely means a second status change and a second broadcast, so listeners may never see the cancelled state stick. Returning straight after the cancel broadcast ends the handling at that point. I prefer that to nulling a variable or restructuring the chain, since nothing after the cancel is meaningful. On success, the code sets EXPANDED but passes oldPlaylist to AudioService.onPlaylistExpanded, even though the broadcast below it is built from playlist. So the audio side works with unexpanded tracks.

Passing playlist keeps AudioService consistent with what gets broadcast. The sibling managers have the same two faults and need matching fixes. A test should cancel mid-expansion and assert that the final status is CANCELLED_EXPANDING with exactly one error broadcast. It should also assert that onPlaylistExpanded receives the expanded instance.